A RoundTextView with no normal colour set is drawn with a solid black rounded background where there should be none. A view without a normal colour should have no background at all, whether or not it is selected.

Where the fill colour is picked from normalColor, the code ORs in 0xff000000 so that a colour given without an alpha byte still paints opaque. An unset normal colour is probably Color.TRANSPARENT, which is 0. Forcing alpha turns that 0 into opaque black, so a bare view gets a black pill. I'll keep the alpha forcing, because other colours may rely on it. I'll only skip it when the value is exactly Color.TRANSPARENT, and apply that in both places that fill from normalColor. One edge case: a colour with zero alpha but non-zero RGB still becomes opaque, which matches how colours are treated today. Only an exact 0 stays transparent.

The selected branch still forces alpha on selectColor, and I'm not touching it here. A test should create a RoundTextView with no attributes, render it, and expect pixel value 0 at the centre. It should then call setSelected(true) and expect 0 again. That second check means I need to confirm that the selected path, or whatever decides whether it runs, also leaves a bare view without a fill.